The settings screen uses local variable and field names that say nothing about what they hold. The back button in the toolbar is held in a field named ibSettings, and the intents that open the terms-and-conditions and privacy-policy pages are named browsetNeamWar and browset1. This makes the click handling hard to follow and invites mistakes when someone edits a menu case. Rename these so that each name says what it refers to: the back button, the terms page intent and the privacy page intent. User-visible behaviour must stay exactly the same.

Right now SettingsActivity looks up the ImageButton with id ibBackSettings and stores it in a field called ibSettings, then registers the activity as its click listener. The id makes clear it is the back button, but the field name suggests a settings button, and that mismatch is confusing in onClick. In the list item handler, cases 3 and 4 each build an Intent to ColoocBrowsingAactivity with the terms-and-conditions and privacy-policy URLs. Their local names, browsetNeamWar and browset1, are unclear and give no hint which page each one opens.

I plan a pure rename: ibSettings becomes ibBack, and the two intents become termsIntent and privacyIntent. Being locals, the intents only need changing inside their own case blocks. The field needs every reference updated. The assignment and the setOnClickListener call in setUpUI are obvious, but onClick probably compares the clicked view against this field or switches on its id, so I still need to check that and any other use in the class. I will keep the view id ibBackSettings and the oddly spelled ColoocBrowsingAactivity as they are, since renaming those would reach into layouts or other classes and widen the change past its purpose. The URLs, the case numbers and the order of calls all stay the same.

Since nothing functional changes, the main risk is a missed reference, and the compiler will catch that. A quick check should confirm that the back button still responds and that tapping the terms and privacy entries still opens the right pages in the in-app browser. If there is an instrumentation test for this screen, it should pin down the intent data for list positions 3 and 4 and the back button's click handling.